The public method `hashGroup` on `IOServiceActivity` is misspelled. It only reports whether the node currently holds a given live data group, and the name wrongly suggests hashing. Callers, including the cluster failover test, should be able to call it as `hasGroup` so the intent reads correctly.

The method on `IOServiceActivity` builds an owner-and-group key with `makeOwnerAndGroupName` and scans `allGroups` for it. It returns a boolean for existence, so "hashGroup" is a typo for "hasGroup", and its debug log line repeats the typo. I am renaming it outright rather than keeping a deprecated alias, because the callers I know of are internal. One is the backup-level logic in `IOServiceImpl`, which stores the result in `hasLiveDataGroup`. The other is `ClusterFailoverTest`, which asserts that the node holds "DeadNodeGroup" after takeover. I should still search the project for any other callers.

The `EventLog.writeDebug` message gets the new name so the logs match the code. The test's meaning stays the same: after failover the group must be owned by and registered on this node. Only the call site changes to `hasGroup`, and that assertion is enough to pin the renamed method's behaviour.